The update-check model calls `L(...)` on its Retrofit `Call` and `a()` on the `Response`. Those names are unclear and probably don't match the Retrofit API. Update checks should actually dispatch asynchronously and hand the parsed `UpdateBen` to the caller, so users can learn about new app versions.

In `SetingModel.updateapk` I build a `Call<UpdateBen>` from `RetrofitUtil.getIApiService().updateApk(version)`. I then pass the callback to a method named `L` and, on success, read the payload through `response.a()`. Neither name is clear, and they probably don't exist on Retrofit's `Call` and `Response` types. So the request likely never runs, or the code doesn't build against the real library. The intent is plainly asynchronous dispatch plus reading the parsed body, so I'll use `enqueue` and `body()`. A synchronous `execute()` would block the caller and break the existing `Callback` shape.

Everything else stays as it is. `onFailure` still prints the stack trace, `checkOk(response)` still gates success, and a rejected response still reports through `callback.error` with the same message. The same call pattern appears across sibling models such as `TeacherModel`, `NoticeModel` and `FragOneModel`, which need the identical fix. A test should pin down two cases: a passing response delivers the body to `success`, and a failing check calls `error`.